The shared dialog helper class is supposed to build generic, reusable dialogs, but it currently imports and depends on one particular registration screen. Its worker-registration confirmation dialog casts its context to that screen so it can refresh the status when OK is pressed. This couples a utility to a screen and means the helper cannot be used or compiled without that screen. I want the helper to be free of any screen dependency. The worker-registration confirmation must look and behave exactly as before: same title and colours, not cancelable, review flag saved, then status refreshed.

Right now `AlertUtil.alertForWorkerRegistrationButton` inflates `R.layout.alert_dialog` and sets the title text and colour. It tints the warning icon, the title background and the OK button from the colour resource ids it receives, and it makes the dialog non-cancelable with a transparent window background. Its OK handler dismisses the dialog, calls `SPUtil.WriteReviewInSp(context, true)`, and then casts the context to `RegistrationStep4_2` to call `getStatus()`. The cast is the only reason `AlertUtil` imports the screen class. `RegistrationStep4_2` is the only caller, after it sets `AppConstant.isWorkerAdded`.

I could keep the method in `AlertUtil` and pass a callback for the OK action instead of casting; `ReturnDialogListener` already exists there. But the dialog has exactly one user and its OK action is entirely specific to that screen. Moving the whole method into `RegistrationStep4_2` is the smaller and more honest change. I keep it as a public static method with the same signature and body, so behaviour stays identical. The call site only changes from the `AlertUtil.`-qualified call to an unqualified one. Because the method now lives in the screen itself, calling `getStatus()` works whatever that method's visibility is.

The edge cases carry over unchanged. If `alert.getWindow()` is null, `Objects.requireNonNull` throws, the surrounding catch prints it, and no dialog appears. The cast in the click listener still runs later, outside that try block. So the method still expects a `RegistrationStep4_2` context, and I keep the doc comment saying so. The review flag is still written before the status refresh starts. The screen now needs imports for `Activity`, `Color`, `ColorDrawable`, `LayoutInflater`, `Button`, `ImageView`, `TextView`, `androidx.appcompat.app.AlertDialog` and `us.symevo.tasdeeq.utils.SPUtil`. I still need to check that `View`, `ContextCompat` and `java.util.Objects` are already imported there. In `AlertUtil` I drop the screen import. The other imports are probably still used by the remaining dialog methods, but I should check for any that are now unused.

A test should show the dialog from this screen and check several things: the title reads "Worker Registration"; the dialog cannot be dismissed with back or an outside tap; and pressing OK dismisses it, sets the "Review" preference to true, and then triggers `getStatus()`. A compile-level check is also worth having: `AlertUtil` should build without any reference to the worker-registration screens.